In CfeFirma, the variable that holds the document's root node during signature navigation is named DEBUG_CódigoSeguridad. The name looks like leftover debugging, says nothing about what the node is, and carries an accented identifier. It should get a plain, descriptive name so the signature-walking code reads clearly.

The code takes XMLWiz.XmlDocument.getFirstChild() as the root node. It then walks fixed child indexes: item(1) for Signature, then SignedInfo, Reference, and finally DigestValue. The comment above says any whitespace or extra node shifts these indexes. The first variable is called DEBUG_CódigoSeguridad, even though it simply holds the root element. The "DEBUG_" prefix and the security-code wording mislead anyone who reads the navigation chain. The accented character in an identifier can also cause trouble with some encodings and tooling. I am renaming it NodoRaiz, which matches the Nodo* naming of its siblings. Its only use here is the next line, so that reference changes too.

The change is purely a rename. The index-based traversal and its fragility stay as they are. No other file changes alongside this one; I still need to check whether anything elsewhere refers to the old name. Existing signing tests should pass unchanged. A useful check is that the DigestValue node found by the traversal is the same before and after the rename.